On the quiz results screen, the interstitial ad almost never shows where it should. Pressing the continue button or Back starts loading the ad and then immediately opens the main screen and closes the results screen. The ad only arrives later, after the screen is gone, so it either appears over the next screen at an odd moment or not at all. Leaving the results screen should show an ad that is already loaded, while the results screen is still open, and then go to the main screen.

Right now `LordAdmobInterstial()` runs only when the user taps `quixbtn` or presses Back. It calls `MobileAds.initialize`, requests an interstitial, and shows the ad in `onAdLoaded` right away. The load is asynchronous, so both handlers go straight on to `startActivity(new Intent(..., MainActivity.class))` and `finish()` before any callback fires. By the time `onAdLoaded` calls `admobInterstial.show(QustinesResults.this)`, the activity has already finished. That is the whole bug: load and show are tied together and start too late.

I want to split loading from showing. I'll call `LordAdmobInterstial()` from `onCreate` so the ad has the whole time the user spends reading results to arrive. `onAdLoaded` will only store the ad in `admobInterstial`. Both the button and `onBackPressed` will show it if the field is non-null, then start `MainActivity` and finish, in the same order as now. I considered moving the navigation into the ad's full-screen dismissal callback instead, but that adds a wait path and needs handling for when no ad is loaded. Showing a preloaded ad and then navigating is the smaller change and keeps the current flow. The failure callback already clears the field, so a failed or still-pending load just skips the ad and navigates as before. The doc comment on `LordAdmobInterstial` has to be updated so it no longer says the loaded ad is shown at once.

Edge cases to keep in mind: if the user leaves before the load finishes, no ad shows, and that is fine. `show` is still followed immediately by `finish()`, so I should probably check on a device that the ad appears over the next screen and not behind it. A test should confirm that nothing is shown when the ad is null and that exactly one show call happens on button or Back once the load succeeds.